On the activity detail screen, the join, sign-in and sign-out requests each seem to trigger the screen's handler twice, or to trigger it even when the request failed, so results such as toasts can show more than once. Scanning a QR code to sign someone in also accepts codes that are not member codes, such as an ordinary link that has "=" but no "uId". Each request should give one response, and any code without both "uId" and "=" should be refused with "此二维码不合法！".

In downLoadJoin, updataSingin and updataSingout, each worker thread gets a Message from handler.obtainMessage() at the start and always sends it in a finally block. A message obtained with no arguments carries what = 0. The try bodies probably already send their own result message after checking the server reply, so the handler gets a second, empty message after every request. After an exception or an empty reply it gets a bare message it cannot tell apart from a real answer. The same pattern is in several other activities, so I am removing it there as well. The try bodies then own all messaging: success and failure each send exactly one message, and an exception sends none. I need to check each try body to confirm it still reports the cases the UI relies on.

The scan check in onActivityResult for requestCode 1 rejects a code only when it has neither "=" nor "uId". A code with just one of them gets through to the parsing that follows. A member code holds both, so the rejection must apply when either one is missing. Changing the && to || does that and keeps the toast text. MainActivity has the same check written in reverse and needs the same fix.

Tests should scan a plain string and a link with "=" but no "uId", and expect the invalid toast for each. They should also wait for the worker threads to end, drain the main looper, and confirm that only one toast appears after a successful comment or sign-out.